The sluice gate service contract names its parameters after an older model (id, name, districtId). Callers actually pass a point code, a search keyword and a type filter. The contract should read in those terms, matching the other drainage facility services, so callers and implementers aren't misled.

Right now `LqSluiceGateService.detail` takes a `String id` and `pageQuery` takes `name` and `districtId`. The sibling services (valve, pumping station, sewage treatment plant, receiving water body) are moving to `pointCode` for detail lookups and to keyword/type-style filters for paging. Leaving the sluice gate interface on the old names would make it the odd one out and would suggest a district filter it probably no longer gets. I'll rename `detail`'s argument to `pointCode` and `pageQuery`'s to `keyword` and `type`. I'll keep the types and the argument order the same, so no call site has to change.

In Java, interface parameter names don't bind anything, so the compiled behaviour stays the same. The implementing class and any mapper or query code that relies on named parameters still need a look, so their names and their filtering on point code, keyword and type agree with the contract. The Javadoc tags move to the new names. A test should confirm that detail lookup by point code and paged queries with keyword and type still return the same results as before.